Code across the app calls helpers on CommonUtils under names it does not offer, so those callers do not build. Examples include isEmpty, dip2px (also with a fractional dp such as 0.5), isWifi, getUdid, getDiscount, formatPrice, getProductUrl, isTablet, getGuid and setupWebView. The network-type helper has also moved into the shared NetworkUtils, and CommonUtils still imports the old class. CommonUtils should answer to all of these names with the behaviour callers expect, so the app builds again and callers keep their existing call sites.

CommonUtils already does most of this work under its own names. dpToPx converts density-independent sizes, getBaseUrl builds the gateway address from an action and a domain, and compressImage shrinks a file and returns a path. It also has initTitleBarHeight, buildPageBundle, parseColorOr, removeJsInterfaces and a tabletFlag field. Callers, though, use a different vocabulary: isEmpty, dip2px, dipToPx, dp2px, getSignedUrl, initScreenInfo, getCommonExtras, parseColor, setupWebView and so on. Separately, the device-info string still builds its ",net=" part from NetworkTypeUtils.getNetworkType. In the neighbouring ErrorReporter and AppLogger, network and string helpers now come from com.dangdang.utils.NetworkUtils and com.dangdang.utils.StringUtils, so this class should follow.

I won't rename the existing methods or hunt down every caller. Instead I'll add thin entry points that forward to what is already here, or to NetworkUtils, DeviceIdentifier and com.dangdang.utils.StringUtils. Those sibling classes already own the behaviour, so one implementation stays in charge and the names are only doors into it. The time-offset, price-format and number-check helpers are written fully qualified because com.dangdang.utils.StringUtils is otherwise easy to confuse with another StringUtils. Of the entries that carry logic of their own, two need the most care. The first is the fractional dip2px, which computes (int)(dp * getDensity(ctx) + 0.5) because a half-dp hairline can't go through an int parameter. The second is getDiscount. For overloads, a literal int still resolves to the int version that forwards to dpToPx, and 0.5 goes to the double one.

getDiscount computes price * 10 / original, rounds it to one decimal through Math.round on ten times that value, and formats it with "%.1f", so 85 against 100 gives "8.5". If the original price is zero, or either string fails to parse, it returns an empty string. A null argument, however, fails at trim() with a NullPointerException that the catch does not take. I'll check whether callers can pass null. String.format also uses the default locale, so the decimal separator may not be a point everywhere, and that is worth a look before relying on it in text shown to users.

The other small additions are straightforward. decodeFileBitmap runs compressImage and decodes the result, returning null when the path is empty. getProductUrl is just "product://pid=" plus the id, so a null id turns into the literal text "null". getGuid is a random UUID string. getDeviceInfo returns the deviceInfo field, which stays empty until initDeviceInfo has filled it. isTablet and canRemoveFooter read tabletFlag. isLowApiLevel is also wired to tabletFlag, and whether that flag is the right source for an API-level question still needs checking against its callers.

Beyond this class, every remaining NetworkTypeUtils import elsewhere has to move to NetworkUtils, and that class must expose getNetworkType and isWifi. I also need to confirm that DeviceIdentifier.getUdid and the StringUtils methods exist with these signatures, and that getDensity is defined here.

Tests should pin down getDiscount for 85 against 100, a zero original, non-numeric input, and padded strings that trim cleanly. They should also cover dip2px with 0.5 at a known density against the int form at the same density, isEmpty and isNotEmpty on null and "", the exact getProductUrl output, and getGuid returning different values on two calls. For the delegating names, a check that each returns the same result as the method it wraps is enough.